The viewer environment setup still initializes the license manager through the old Marlin-named class. The rest of the app now uses the vendor-neutral license manager in the shelf package. This file should do the same, so that every initialization path talks to one manager.

CommonEnvironmentViewer.initialize sets appContext on the first call. It then calls MarlinLicenseManager.getInstance().initialize(appContext) after both branches, so the call runs on every call. Its comment names that class too. Elsewhere the same rename is happening: CommonEnvironment, SessionReset, LoginWebActivity, WebPageViewActivity and MainProcessActivity all switch from app.shelf.MarlinLicenseManager to shelf.DrmLicenseManager. If this file stays on the old class, the viewer path would initialize a different singleton than the one the login and restart flows use. The fix is to import shelf.DrmLicenseManager and call its getInstance().initialize(appContext) at the same spot. I also want the comment to carry the new name.

I am keeping the call order and the every-call behaviour as they are. I leave the "Marlin初期化" comment alone. I still need to check that the new class offers initialize(Context) with the same meaning. I also need to check that no other file imports the old class. A test should confirm that initialize on CommonEnvironmentViewer, first call and later calls, reaches the same DrmLicenseManager instance with the first appContext.